The method that builds an ARGB bitmap from the pixel buffer only logs its info and then drops the bitmap. The frame never reaches disk, so it can't be inspected. The bitmap's pixel memory is also held until the garbage collector frees it. The frame should be written out like other captures, and its memory released promptly.

Right now the method ends with Bitmap.createBitmap and logBitmapInfo, and nothing else happens to the bitmap. The class already has savePhoto, which writes a JPEG named with the path plus System.currentTimeMillis(). So the simplest fix is to call savePhoto on the new bitmap and then recycle it, which frees its native pixels immediately. The recycle has to come after savePhoto returns, because compress still reads the pixels. I should check whether savePhoto ever keeps a reference to the bitmap; if it does, recycling would break that.

While I'm in savePhoto, I'll tidy up the stream handling. It opens a FileOutputStream and a BufferedOutputStream, and if compress throws, the streams may be left open. Wrapping both in try-with-resources closes them on every path. The explicit bos.close() can stay because closing twice does no harm. A test should check that one JPEG is written per call and that the bitmap reports isRecycled afterwards.